The preferences utility class (SharedPreUtil) is hard to read because of its local variable names. An Editor is called `sharedata`, and a SharedPreferences object in another method has the same name. A replacement login record is called `user1`, and a file path is called `ff`. Someone reading these helpers cannot tell what each variable holds without tracing it back. I want the locals in this class given names that say what they are, with no change to behaviour: the same keys, the same stored values, the same file paths. This is part of a wider readability cleanup across the project.

In SharedPreUtil, saveObject gets a SharedPreferences `sp`, calls `sp.edit()`, and stores the Editor in a local named `sharedata`. It then puts the base64-encoded hex string under `key` and commits. readObject uses the same name, `sharedata`, for the SharedPreferences itself. deleteObject uses `sharedata` for an Editor again. So one name stands for two different types across neighbouring methods, and that is the main source of confusion here.

I want the naming to be consistent. Wherever a SharedPreferences instance appears it becomes `sp`, matching what saveObject and deleteObject already call it. Every Editor becomes `editor`. That makes readObject's `sp.contains(key)` and `sp.getString(key, "")` read like the other methods. The calls stay the same: putString, then commit, with the same keys and values.

The two login-saving loops each build a new LoginUser with the existing name and a new password or verify code. They remove the old entry, add the new one, and save the list under KEY_USERS or KEY_USERS_OF_PHONE. The `user1` local in those loops becomes `updated`, which says that it is the replacement record. In the switch-user disk logic, `ff` holds either `privatePath + name` or `orignalPath + name`, depending on `useNewLogic`. It feeds writeFileToSdcard in one branch and `new File(...)` for deletion in the other. `filePath` is the honest name for it. I'm leaving `orignalPath` alone. It is probably a field shared with other code, and renaming it goes beyond fixing locals.

I considered a broader refactor, such as pulling the repeated `context.getSharedPreferences(CONFIG_FILE_NAME, Context.MODE_PRIVATE)` into a helper. I also considered switching commit to apply. The second would change behaviour: apply is asynchronous, and callers may rely on the synchronous write. Either would also widen the review. The goal is readability with identical semantics, so I keep this to local renames only. Every renamed local is scoped to its own method or block, so no caller or other file is affected by these names.

The edge cases are about shadowing and collisions. I need to check that no block already has a local called `editor`, `sp`, `updated` or `filePath`. In readObject, `sp` only exists inside the try block, so it cannot clash. In the loops, `updated` is declared inside the `if` body, next to `temp`. Both `filePath` declarations sit in separate branches of the if/else. The loops still remove from and add to the collection while iterating, then break or return right away. Renaming changes nothing there.

This belongs to the same sweep as similar renames elsewhere. In another file, `futureStudioIconFile` and `fileReader` become `patchFile` and `buffer`. RxHelper returns its Func1 directly. ProgressSubscriber drops a redundant cast of `e` to Exception. None of these touch SharedPreUtil's API. A test should show that behaviour is unchanged. saveObject followed by readObject should round-trip an object under a key. deleteObject should leave an empty string, so readObject returns null. Saving a login with an existing name should replace that entry's password. The switch-user file should be written to, and deleted from, the same path for both values of `useNewLogic`.